The view code calls the dp-to-pixel helper on SizeUtils by its short, unclear name `d`. It should use the descriptive `dp2px` instead, so readers can tell at a glance that these are density-independent sizes being converted to pixels. This covers the splice operation layout and the magnifier and colour-panel views. On-screen sizes must stay exactly as they are.

SpliceOperationLayout converts its dp sizes through SizeUtils.d. These are the 160 dp unit size for the selected image, used both when the view is added and in updateSelectedImageSize, and the 1 dp stroke width of the selected box. The name `d` says nothing about what it does, and the conversion is spread across several custom views. So I am moving every call site to SizeUtils.dp2px, which names the conversion plainly. Other option: keep `d` beside it as an alias. That leaves two names for one operation and the unclear one would keep getting used, so I am replacing the calls outright rather than wrapping them.

The same swap is needed in PictureMagnifyView, ColorPanel and ImageMagnifyView, and probably in other files that still call `d`. I still need to search the project for any call I miss, and check whether `d` stays on SizeUtils or is dropped. Behaviour must not change, so the test to pin down is that dp2px returns the same pixel value `d` returned for the same input. That covers 1, 160 and the other arguments here, on more than one screen density.